When a signed-in learner opens a course they have not bought and taps 领取优惠券 twice in quick succession, the coupon list should appear and no loading spinner should be left hanging on screen afterwards. Nothing in the course study job tests guards this today, so a double tap that leaves an orphaned loading dialog would go unnoticed. I want a regression test, labelled J28 alongside the other job tests, that reproduces the double tap and checks that the coupons show and every loading dialog is gone.

The course job tests already drive NR10_CourseDetailsActivity through AppHost: sign in with Learner, open the activity with extras, advance with host.run, and find views by their visible text. A fast double tap on the coupon button can start two loading dialogs, one per click, while only one gets dismissed when the coupons arrive. The user then sees the coupon list under a spinner that never goes away. I don't change production code here. The test pins down the behaviour I expect.

I open the course with free set to 3 and a courseId, which I take to be the unbought case, then switch to the intro tab, since the 领取优惠券 button probably lives there. I call performClick twice without running the host in between, so both taps land before any response, and only then run for 100. The checks are that CouponPopup.current is showing, and that every dialog in ShadowDialog.getShownDialogs() reports not showing. Checking only the latest dialog is not enough, because the orphan could be the first one opened rather than the last. If the popup never opens, current is probably null and the test fails on that line, which is still a failure and acceptable.

For imports, the test needs assertFalse, android.app.Dialog, android.view.View and CouponPopup. I still need to confirm that ShadowDialog is imported somewhere in the file. The dialog assertion only looks at isShowing, so a dialog that was shown and then dismissed counts as fine.